The class that runs when the chat image preview popup closes is named GestureTouchListener. It handles no gestures or touches; it is a dismiss listener, so the name misleads anyone reading the preview code. It should get a name that says what it does.

In ImagePreviewClickListener, clicking a row's child view loads the row's imgUrl with rounded corners into a PopupWindow. The click handler then passes a new GestureTouchListener(activity) to setOnDismissListener and applies ImmersionBar settings to the activity. That class implements only PopupWindow.OnDismissListener, holds the C2cActivity, and probably undoes the status bar changes when the popup closes. Nothing in it relates to gestures, so the name points readers the wrong way.

I'll rename it to ImagePopupDismissListener, covering the class declaration, its constructor, the file it lives in, the call site, and the header comment that names it. This is a pure rename, so the constructor argument and the dismiss behaviour stay as they are. The class is package-private, but I still need to search for other references to the old name, such as in proguard rules. There is no new behaviour to test. A build, plus manually opening and closing the preview, confirms the dismiss handler still runs.